The debug dump that writes incoming input buffers to hobby.raw on external storage is counted by a field named `chance`. The name says nothing about what it does. It should be renamed so readers can see that it counts the chunks already dumped and sets the write offset.

Right now `chance` starts at 0. While it is below 18 and the incoming `pInputArray` length equals `dDbUpdateEverySize`, the code opens hobby.raw with RandomAccessFile and seeks to `chance * dDbUpdateEverySize`. It writes one chunk, closes the file, increments `chance`, and prints it as the OFFSET. So the field is really a count of dumped chunks, which caps the dump at 18 and picks each chunk's position in the file. The name `chance` suggests a probability or retry count, and that misleads anyone reading the dump logic.

I'm renaming it to `tDumpChunkCnt` everywhere it appears: the declaration, the limit check, the seek, the increment and the log line. Behaviour stays the same. The long cast on the seek stays too. I still need to check for other references to `chance` elsewhere in the class, and possibly in other files, so nothing is left pointing at the old name. A test would confirm that hobby.raw still receives 18 contiguous chunks of `dDbUpdateEverySize` bytes and then stops.